The cart GraphQL adapters import Apollo's API types under aliases: ObjectAdapter as NestedObjectAdapter or NullableAdapter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and JsonReader as JsonReader2. The same Apollo type goes by different names from one file to the next, so readers have to check the import block to know what they are looking at. The aliases also mislead: "NullableAdapter" does not make anything nullable. These adapter files should use the plain Apollo type names throughout, with no change in behaviour.

Right now this adapter imports ObjectAdapter as NestedObjectAdapter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter and JsonReader as JsonReader2. It declares CustomizableOptionValueAdapter2 as a ResponseAdapter<OptionValue>. Its fromJson takes a JsonReader2 and an ExecutionContext, and it reads price through NestedObjectAdapter(PriceValueAdapter, false). The sibling adapters do the same thing with different aliases. CustomizableOptionAdapter2 and AmountAdapter5 call ObjectAdapter "NullableAdapter". That is plainly wrong, because nullability comes from the separate nullable() call. CustomizableOptionAdapter2 also imports java.util.Arrays as ArrayUtils. Because the aliases are only import renames, nothing is functionally broken. The cost is readability and consistency.

I could settle on one shared set of aliases across all the files, but that would still hide the real Apollo names and keep a layer someone has to learn. Dropping the aliases means anyone who knows Apollo can read these files directly. So I replace each aliased import with a plain one and rename every use site: the supertype, the fromJson and toJson parameter types, and the nested ObjectAdapter construction. I also update the comment on the price branch so it names ObjectAdapter instead of NestedObjectAdapter.

The edge case is a name clash. A plain import fails if the file already imports or declares something with the same simple name. It is probably fine here, because each alias maps back to a single Apollo type, but I need to check each file's import block. I also need to catch any use site I miss, such as a toJson further down that still mentions NestedObjectAdapter, a KDoc reference, or a helper in the same file. A missed rename in code will fail to compile, so a build catches it, but a missed name in a comment or KDoc reference will not. The other adapters in the package and in app.graphql.adapters need the same rewrite, including CustomizableOptionAdapter2, CartAddressAdapter and AmountAdapter5, plus any remaining files that use these aliases.

No behaviour should change, so the tests should pin that down rather than add new assertions. Round-tripping an OptionValue through fromJson and toJson should give the same JSON as before, with price nested as an object. A payload missing a required field should still reach missingField with its JSON name. The existing adapter tests, if there are any, should pass unchanged, and a full compile of the module confirms no alias is left.